In ExtensionManager, looking up a plugin's actions or building the sorted list of displayable editors can race with other threads that use or change the extension registries. Callers may then see inconsistent results or hit concurrent-modification failures. Both lookups should be thread-safe, like the manager's other guarded operations.

Right now getActionExtensionsByPluginId walks actionExtensions.keySet() and builds a list of ActionInfo for the keys belonging to the plugin. getSortedDisplayableEditors copies getEditors() into a list, drops editors whose display attribute is false, and sorts the result for the locale. Neither method holds a lock. If another thread changes those maps during either walk, the iteration can fail or return a partial view. I expect the methods that register or remove extensions are probably synchronized on the manager instance, but I still need to check that.

The simplest fix that matches that pattern is to make both methods synchronized on the instance. Switching the maps to concurrent collections would touch far more code and would still not give one consistent snapshot across the filter and sort. Locking is re-entrant, so if getEditors is itself synchronized, calling it from inside the new lock does not deadlock. A test should run these lookups alongside extension registration on other threads and assert there are no ConcurrentModificationExceptions and the lists come back complete.